When a new map is generated, each player's castle goes on the flattest grass spot near that player's quarter, but nothing keeps castles apart. On some maps two players end up with the same site or with castles whose land overlaps, so the game starts broken or unfair. Castle sites should be placed clear of the land of the castles already placed, meaning more than the castle radius of 9 away. If a player can find no such site near their quarter, that player should be left out of the game rather than squeezed onto someone else's land.

Right now placeCastleSite walks the spiral of offsets from the player's start point in its quarter and scores each tile with siteScore, where lower is better. It keeps the lowest score, then clears the ground around the winner and puts the city's cursor there. Each call knows nothing about earlier calls, and the quarters' search areas can reach into each other, so two players can end up on one spot or within each other's castle land. The generator instance already lives across the whole loop over player slots, so it is the natural place to remember the sites placed so far. A handful of small coordinate arrays plus a count will do. Four entries is probably enough because there are four player slots, but that bound is worth checking.

The check itself is simple. A candidate only counts if its distance to every earlier site is greater than 9, measured with grid.wrappedDistance so the map's wrap-around is respected. I still need to confirm that this helper measures the same way castle land does. I would rather filter candidates this way than push a penalty into siteScore. A penalty could still pick an overlapping site when nothing better exists, and what I want is a hard exclusion. When no candidate survives, bestScore stays at its start value, which the new check assumes is Integer.MAX_VALUE. In that case the method returns false and records nothing. The caller then sets the slot's kind to PlayerKind.NONE, so the rest of setup treats that player as absent. Returning a flag keeps that decision in the caller, which already owns the slot.

A test should use a map and seed whose search areas overlap and check that every pair of placed castles is more than 9 apart with wrapping. It should also force a case with no free site and check that the player ends up as NONE and has no site recorded. With only one player, placement should behave as before.